The skin download click handler decides whether to request storage permission by comparing the result of checkSelfPermission against a bare -1. A comment is needed to explain that number. The check should read clearly as "permission denied" so the intent is obvious to maintainers and harder to get wrong later.

On API 23 and above, the click handler in SkinDownloadClickListener asks the activity for WRITE_EXTERNAL_STORAGE status. When the result equals -1, it calls requestPermissions with request code 1000. Otherwise it calls SkinsDetailActivity.saveSkin directly. Below API 23 it saves without a runtime check. The -1 is the value of PackageManager.PERMISSION_DENIED, and only the comment makes that clear. I want the check to name the constant, so I import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I also shorten the comment, since it no longer has to explain the number.

I keep the equality comparison rather than switching to "not equal to PERMISSION_GRANTED". The behaviour stays exactly the same, and only two results are possible anyway. The literal permission string in requestPermissions and the 1000 request code stay as they are. The code that handles the permission result probably relies on 1000, so that needs a look before anything else changes. A test only needs to confirm that the denied state still triggers the request and the granted state still saves.